A factory reset on the saved settings does not fully restore defaults. Only the speed-camera services, EV businesses and charge types are turned back on, so other choices, such as the distance unit, keep the user's values. A reset should return every setting to its default.

Today initSettingInfo only fills the three boolean arrays m_arAndoService, m_arElectBisuness and m_arElectChargeType with true. The factory reset calls it on the existing saved-settings object, so any field such as m_nDistUnit keeps whatever the user picked. The defaults already exist as the field initialisers of a freshly built saveSettingInfoList. I could reset each field by hand, but that list would drift whenever a field is added. Instead I build a new instance and copy every public field from it onto this one through reflection, then apply the all-true fills as before.

Copying array fields copies the references, which is fine because the fresh instance is thrown away. An IllegalAccessException should not happen on public fields, so I rethrow it as IllegalStateException. The copy covers public fields only, so any non-public field probably still needs a look. A test should change the distance unit, trigger the reset and check that m_nDistUnit is back to 0.